The rescue test of searching a place by keyword never checks that the re-locate button over the map on the choose-location screen is actually laid out and visible. A layout regression could hide it unnoticed. The test should assert that this button shows.

Right now searchAPlaceByKeyword opens ChooseLocationActivity, clicks tv_search and follows the started intent into MapSearchActivity. Nothing in it looks at the map overlay. If the re-locate button, iv_location, ends up with zero size because of a layout change, the test still passes. The other screen tests are gaining similar "it is really laid out" checks, such as the used-car service tile, the shop order form and the violation city switch, so this is the matching check for the rescue flow.

The simplest signal is that iv_location's width is above zero, asserted right after the chooser opens and before the search click. Since chooseLocation already returns a live activity, I don't expect to need to call settleUntil first, though if the width is still zero at that point I would have to wait for layout. Checking width alone leaves height unchecked, which I accept. The only other edit is a static import of assertTrue.